Mapping a generic order response into its database entity no longer matches the entity's constructor. Several named arguments use field names the entity does not declare, so the build breaks and orders cannot be stored. The mapping should set every entity field again.

Today GenericOrderResponse.mapToDatabaseEntity builds a GenericOrderEntity with named arguments accountId, unreadMailsCount, groupSealUri, trustedSender and mailIds. The entity's constructor now names these accountUid, unreadMailCounts, sealUri, isTrustedSender and mailUids, so the named arguments fail to resolve. Other call sites, such as the draft converter and the search activity's factory wiring, already use their constructors' new argument names. I could rename the entity's parameters back instead, but they probably back database columns and other readers. Fixing the call site keeps the entity as it is and leaves this function's own accountId parameter alone, so its callers stay unchanged.

Each value keeps its current source. The description still prefers the first mail's subject and falls back to description. shipmentIds, brandAvatarUri and the timestamps pass through as before. The rename of groupSealUri to sealUri needs care, because both names are Strings and the compiler cannot catch a swap. A mapping test should check that each response field lands in the matching entity field. It should also check that mailUids keeps the order of mails and that the description falls back correctly when there are no mails.